PasswordTransferTask's constructor takes a byte argument that does nothing, so every caller has to pass a meaningless (byte) 0. Its background method also names the transfer details with a cryptic one-letter variable. I want a one-argument constructor and a readable name, with no change in behaviour.

Right now PasswordTransferTask is built from the fragment plus a byte parameter named unused. The constructor only stores the fragment and reads the password from passwordInput, so the byte carries nothing. doInBackground pulls MoneyTransferActivity.transferDetails into a local called d, then sends MTRANSFER with the country, transaction type, account type, account number, amount, notification number and password. If send fails, it dismisses the progress dialog and posts a ConnectionClosedNotifier.

I'll drop the byte parameter rather than keep a second overload, because a dummy argument only confuses readers. Renaming d to details changes nothing at runtime. The caller in PasswordConfirmListener has to stop passing (byte) 0, and it's probably worth searching for any other construction sites. The same single-letter cleanup fits the other handlers as well: the f arrays in TransferSession and TopUpClient, the d in AmountRequestTask, and the f in SubmitListener. A test should check that the MTRANSFER arguments keep their order and that a failed send still dismisses the dialog.